The forum screens mishandle a few edge cases. Opening the threads tab for a festival that is not stored locally should show an empty list without crashing. The full-screen image viewer should show the placeholder image when it gets an empty image address, not a blank screen or an error. Deleting a thread or comment that the server has already removed should show the existing failure message and keep the comment row, not report success. Users should be told the truth when a delete fails, and these screens should not break on data that is missing or stale.

I'm looking at three paths in the forum feature: the threads fragment built for a festival id, the full-screen image viewer started with an image address extra, and the confirm-then-delete flow for threads and comments. The existing tests only cover the happy cases. There is an empty threads tab for a stored festival, a viewer opened on a real photo address, and deletes that the server accepts. None of them covers what happens when the data behind the screen is missing or out of date.

For the threads fragment, my guess is that it looks up the festival in Realm and uses the result directly. A `ThreadsFragment.newInstance` call with an id nothing is stored under, such as 99, then probably dereferences null before the list is set up. The fix should treat a missing festival as having no threads, so `threads_list` ends up with zero items. It should not abort the fragment. For the viewer, an empty `image_url` is probably handed straight to the image loader, which likely rejects an empty path or leaves `my_image` without a drawable. I'd rather check for a blank address up front and set the placeholder directly than rely on the loader's error callback.

The delete flows matter more. I suspect the current code shows the success toast and drops the row whenever the request completes, whatever status comes back. That is why a thread or comment deleted elsewhere still reads as "deleted". I could refresh the list after every delete instead, but that would still hide the failure from the user. So I'll have the delete only count as successful when the response says so. Otherwise it shows `thread_delete_failed` or `thread_comment_delete_failed` and leaves the comment row in place. I need to check that both failure strings exist and that the comment delete path reads the response code the same way as the thread path. The artist follow and rating deletes are getting the same treatment, so the checks should stay consistent across them.

For the tests, the stale delete has to be set up against the live example forum API. For a thread, I post "Lost my hat" through the post box and wait for the adapter count to reach 2. Then I delete the newest server-side thread directly with a DELETE request, click delete on row 0, confirm, and wait for the failed toast. For a comment, I post "Saturday then" and wait for three child rows. Then I delete it on the server using the row's tag as the comment id, try deleting it from the UI, wait for the failed toast, and assert the row count is still 3. Waiting on the toast text instead of asserting right away avoids racing the background request.

The unstored-festival check swaps the fragment into `R.id.container` with `commitNow` and asserts a count of 0. The viewer check reuses the earlier intent with an empty `image_url` and asserts that `my_image` has a non-null drawable. That pins down the placeholder without depending on which image it is. Edge cases to keep in mind are row 0 being the newest thread, and the server's last thread entry being the one just posted. The test relies on both orderings.